The work order editor names the order it is editing `orderKey`. Yet the value is a plain database id, the same `Long?` that goes to `store.workOrder` and `store.updateWorkOrder`, and it sits beside `activeDraftKey` and `draftKey`, which really are keys. A reader can easily take the two for the same kind of thing. The editor also copies `initial` into a local `start` for no reason. Please name the parameter for what it is, an order id, both in the editor and in the host that opens it, and drop the extra alias. Behaviour must not change.

Right now `AdvancedWorkOrderEditor` and the helper `advancedWorkOrderEditorExitKeepingDraft` each take `orderKey: Long?`. That value is null for a new order, and otherwise it is the id of an existing order. The editor uses it in several places. It picks between `store.nextWorkOrderNumber()` and `store.workOrder(orderKey).number`. It loads the saved files through `store.workOrder(it).files`. It chooses the "Новый наряд" or "Наряд" title. It decides in `requestExit` whether an empty new form can leave without a draft. It passes the value to `store.saveWorkOrderDraft`, both on exit and in the `onDispose` cleanup. In the host, `WorkOrderEditorHost`, the same parameter routes `onSave` to `createWorkOrder` or `updateWorkOrder`.

The trouble is only in the name. Drafts here carry string keys: `activeDraftKey`, `draftKey`, `savedWorkOrderDraftByKey`. So a `Long` named `orderKey` reads as if it were a key of the same family, when it is really the order's primary id. KDoc even has to explain "[orderKey] — id изменяемого наряда". Once the parameter is called `orderId`, that explanation states the obvious instead of fixing a misleading name.

I'm renaming it to `orderId` all the way through. That covers both function signatures, every use inside the editor, the KDoc of the editor and of `WorkOrderEditorHost`, and the host's own parameter and `onSave` lambda. I considered renaming only the public composable and leaving the helper alone, but then the confusing name would survive one level down. The helper is `internal`, so changing it touches little. A typealias or a wrapper value class would be heavier than this needs. A rename is enough.

In the same pass I'm removing `val start = initial`. Every field initialiser reads `start?.…`, while `requestExit` already checks `initial == null` directly, so two names for one value sit in one function. I'll read `initial` everywhere. Smart casting still works: `initial` is a function parameter, so after the `initial != null` check in the `contactId` initialiser, `initial.contactId` compiles exactly as `start.contactId` did. The host also has a parameter called `start`, but that one is a `WorkOrder?` and a different thing, so I'm leaving it.

There are some edge cases. The `remember(store, orderKey)` and `remember(orderKey)` keys turn into `orderId`, which is the same value, so recomposition behaves the same. `saveWorkOrderDraft` takes this value positionally, so its own parameter name doesn't matter here. Callers pass `orderKey` positionally too, so renaming the parameter shouldn't break them. Named-argument calls would break, though, so I still need to search the project for `orderKey =` to be sure none remain. Alongside this, a few other files are getting similar tidying: explicit `public` modifiers dropped from `WorkOrderDraft`, `var` turned into `val` for remembered states in the backup settings screen, and two call sites switched from `workOrderCreatedDate` to `workOrderLocalDate`. Those are separate from this rename.

Nothing here should change how the editor behaves. The existing tests should pin that down by continuing to pass. Those are any tests that open the editor for a new order and check the "Новый наряд №" title and the next number, that open an existing order and check its number and saved files, and that check an untouched new form closes without leaving a draft. If there is no test confirming that an edited existing order saves its draft under that order's id on dispose, that one is worth adding, since it runs through the renamed value.